The pointer-handling contract and the focus contract are being reorganised. The name InputHandler is being given to the focus contract that Scene keeps, which today is called Focusable. The pointer router still dispatches hover, press, drag and release to elements under the InputHandler name. Once the rename lands, the router would test against the wrong contract. It would fail to build, or route taps to the wrong elements.

Pointer routing has to keep working exactly as it does now under the reorganised names. That includes the new text field, which must open its editor on a tap.

Today PointerRouter finds pointer targets in collectTargets. It walks the children of the container and keeps those that are visible, are InputHandler instances, have a non-null canvas and contain the point. It then casts each hit to InputHandler. The hover loop offers code 5 to each candidate in turn. next() consumes the candidates, so the press search afterwards sees only the ones after the element that took the hover. If nothing is pressed yet, the press search offers code 3 with a zero delta. onPointerRange with code 4 captures a drag target. Codes 1, 0 and 2 go to the hit elements with element-relative coordinates. The captured elements live in pressedTarget and hoverTarget, both typed as InputHandler.

The trigger is the rename happening alongside. Scene's focus field, its weak focus list and the casts around them move from Focusable to InputHandler, and setPointerMode becomes setActive. So InputHandler stops meaning "something that accepts onPointer". The pointer contract is now called KeyHandler. That name reads oddly for an interface carrying onPointer and onPointerRange, but it is the one the rest of the tree is adopting. The new TableView text field declares KeyHandler among its interfaces.

The router does not change its logic, only the type it names. Every local, field, cast and the instanceof test in collectTargets switches from InputHandler to KeyHandler. One alternative is a new name for the focus contract, leaving InputHandler alone here. That would fight the Scene change already under way.

Keeping the router on InputHandler is the real hazard, not just a naming issue. If the new InputHandler lacks onPointer, the file no longer compiles. If it somehow does compile, the instanceof test in collectTargets would pick focusable elements instead of pointer handlers, and the casts could fail at run time.

The edge I care about is that membership test. After the rename, an element that implements only the focus contract must not become a pointer candidate. An element implementing KeyHandler must become one. The dispatch codes, the order of the hover and press loops, and the relative coordinates all stay as they are. So do the incremental drag deltas computed from the last pointer position.

Every class that implemented the old pointer interface needs its implements clause changed. The other users of these types probably need a look too, including Scene's forgetFocusable and the javadoc that links to InputHandler.

A test should tap a TableView and check that it receives onPointer. It should press, drag and release one element, and check that the same element stays in pressedTarget until release. It should check that hover end goes to the element that accepted hover start. It should also place an element that implements only the focus contract under the pointer and confirm it gets no pointer events.